The status model classes have names that say nothing about what they are. ChangeEntry2 holds a file entry's status, ChangeNode2 holds a directory node's status, and NodeStatus2 is the status-kind enum. Helpers such as ScanOptions2 and ChangeSet4 have the same problem. The numeric suffixes make call sites in the builders, the status handler and the selection code hard to read, and it is easy to confuse one type with another. Please rename these types to descriptive names throughout the code base. Behaviour must not change in any way.

EntryBuilder is the mutable builder for the immutable file-entry status currently called ChangeEntry2. It keeps a previous instance in its status field, which build() does not update. It tracks kind, schedule, depth, lock and mergeInfo, with dirtiness tracked through TrackedStatus. In build() it returns the previous instance when the builder is not dirty and the property map is the same instance; otherwise it constructs a new one. The kind is a NodeStatus2. So this one class refers to two of the opaquely numbered types, in its fields, in setFrom, in setKindAndSchedule, in build's return type and constructor call, and in several comments.

Nothing here is broken functionally. The trouble is naming: ChangeEntry2, ChangeNode2 and NodeStatus2 sit next to each other, and nothing in the names separates a file entry from a directory node from the enum of kinds. The new names should say what each type is: FileEntryStatus, DirectoryNodeStatus and EntryStatusKind, and for the helpers StatusScanOptions and PathDepthSet.

I could add subclasses or aliases with the new names and deprecate the old ones. Java has no type aliases, though, and subclassing a final-ish value class would only add confusion. A straight rename across every user is the clean option. In this file I replace every type reference and also the comments that name the type, such as the note in setLock about the @NotNull lock and the remark that flag 8 lets getLocation derive the location again. That keeps the documentation consistent. The identity-check logic in build(), the null-to-notLocked normalization in setLock and the location-dropping condition in setExternal all stay exactly as they are.

Other files need the same treatment. WorkingCopyStatusHandler uses the options, set, node and entry types in its fields, its constructor, applyStatusWithOptions and buildEntryStatus. EditableStatus needs it in copyFrom and snapshot. ListSelection needs it in its casts, getSingle, getPrimary, containsOnly, and in the static sets flaggedTypes, mergeable and preferred on the enum. The type declarations themselves must be renamed in their own files. Anything that refers to these classes by name as a string probably needs a check too, for example reflection or serialized class names.

Since this is purely a rename, the existing tests should compile and pass unchanged once their references are updated. A focused test worth keeping or adding checks that build() on an unmodified EntryBuilder after setFrom returns the identical FileEntryStatus instance. It should also check that changing the kind through setKindAndSchedule yields a new instance carrying the new EntryStatusKind.